On the course web screen, the back button is meant to be pushed down on devices whose navigation/status area is taller than normal, but its position does not reliably change. Separately, a pending callback can still fire after the screen is destroyed. Both should be fixed.

When navHeight exceeds normalNavHeight, the code reads mImageBack's RelativeLayout.LayoutParams and sets topMargin to half the difference. It never hands the params back to the view. Mutating the object in place only takes effect if a layout pass happens to run later, so the offset may never show. I'll call setLayoutParams on mImageBack after setting the margin. That assigns the params and requests a new layout. The alternative is a bare requestLayout, but setLayoutParams is the usual way to do this.

The activity also implements Runnable. onActivityDestroy already removes it from mWebView's callbacks but not from the main handler. If it was posted through UiUtils.getMainHandler(), it could run against a torn-down WebView. So I'll remove this from the main handler first thing in onActivityDestroy. It needs no null check, unlike the mWebView branch. To verify, check the back button's offset on a device with a tall nav area, and confirm the runnable doesn't run after destroy.